Several provider methods in the repository modules have names that don't match what they build. For example, provideTorroTiaRepository returns the SubscriptionApi. Rename them to describe their actual output, so the DI wiring is readable and people stop wiring the wrong dependency.

The factory's provide method hands the CampaignRepository, CampaignHomeRepository and MainDispatcher to module.provideTorroTiaRepository and checks the result is non-null. Its doc comment names the same method. The returned type is SubscriptionApi, so the name is misleading, especially next to a separate provider that really does build TorrotiaFeatureRepository. I'm renaming the module method to provideSubscriptionRepository. This factory only calls that method by name, so the call and the comment here must change in lockstep with the module.

Other providers in RepositoryModule and RepositoryModule2 have the same mismatch, and each has a matching factory that needs the same update. Probably every remaining caller of the old names needs a search as well. Adding aliases instead would leave two names for one binding, so I'm doing a straight rename. A compile of the DI graph is the real test. A small check that provide returns the module's SubscriptionApi unchanged, and throws when it is null, pins the behaviour.